The Android reminder app has several local variables and parameters with vague or numbered names. Examples are notificationManager1 and intent1 in the alarm broadcast receiver, a Toast called ward, String1 and downloadStatus in the foreground service's notification helpers, and a misspelled deleteIntentSerice. Readers cannot easily tell what each one holds. I want these renamed across the affected classes so each name says what the value is. The app's behaviour must stay exactly the same.

In AlarmReceiver the "lost" branch gets a NotificationManager named notificationManager1 and cancels the notification whose id comes from the intent's "id" extra, defaulting to 0. The alert path builds an Intent named intent1 for the alertactivity action and starts it with the id and name extras and FLAG_ACTIVITY_NEW_TASK. The delayed Runnable shows a centred short Toast stored in a variable called ward. The numbered suffixes are probably there because the obvious name was already taken somewhere. They say nothing useful. In the "lost" branch I rename to notificationManager, but only if nothing else in that scope already uses that name, so I need to check the enclosing method. intent1 becomes alertIntent, which is descriptive and cannot clash with the receiver's own intent parameter. ward becomes popup.

The same cleanup belongs in the related classes. In the Huawei power-manager loop, intent1 can simply be intent, since that loop is in a fragment method with no intent parameter. In ForegroundService, String1 and downloadStatus become title and text in both notification helpers. Every use has to follow, including the check against app_name and the BigTextStyle calls. In Precise, deleteIntentSerice becomes deleteIntent. Every change is a local or parameter rename, so no caller has to change. The main thing to verify is that everything still compiles with no shadowing. A quick manual check is enough: the alert activity still opens, "lost" still cancels the right id, and notification titles and texts are unchanged.